Tapping an app in a folder's recommendation row does nothing today. The tap never reaches the ad service, so recommended apps cannot be opened and clicks are not counted. Each tap should report the click to the ad service with the package, its position, the recommendation list, and the folder id.

A second problem: when the service sends an app before its title, the row shows an empty label. Until the title arrives, the app should show the usual "loading" text, and tapping it should do nothing. Loading must not count as a click.

The recommendation screen builds one TextView per entry in the controller's contents, giving it the title and icon but no click listener, so a tap has nowhere to go. Those contents are plain RemoteShortcutInfo objects made by `_access$100`. It calls `setTitle(info.getTitle())` even when the title is null, so an app whose title has not arrived gets a blank label. The controller has no hook for clicks, and the test's fake service has an empty `handleClick` that records nothing.

I want the click to go through the controller, because it holds `mRecommendInfoList` and the folder. I'll add an abstract `handleClick(list, position, folderId)` and an `onRecommendAppClick(item)` that the screen calls. I won't send the view's child index. The row can hold a separate loading label ahead of the apps, so view positions need not match list positions. The controller will instead find the matching RecommendInfo with a predicate and pass that index, the whole list, and `mFolderInfo.id`. Each concrete controller then has to implement `handleClick`; I still need to check which subclasses exist.

For the loading state, the contents will become CommercialRemoteShortcutInfo, built with the calling pid, and the title is set only when it is not empty. The item then probably keeps a default title: the loading string, cached once in DeviceConfig as `sRecommendLoadingTitle` at init. `onRecommendAppClick` returns early when `item.isLoading()`, so a half-filled item never reaches the service. The supporting pieces come with it: a pid constructor on RemoteShortcutInfo, a progress icon and `setTitleAndUpdateDB` on ShortcutInfo, and `stopLoading` on ShortcutIcon. The contents list, `add` and `getContents` change type to match.

The fake service's `handleClick` should record the package at the index, the index, the list size, and the folder id. The first test opens the normal folder, where the installed app is filtered out and two apps remain. It taps the second app and expects exactly the folder request followed by "click com.example.other 1 of 2 in 50". A new "Games" branch in the fake returns one app with a null title and one complete app. The second test turns the switch on and checks that the first label equals `R.string.recommend_loading`. It taps both apps and expects only the second click, with exactly two requests in total. Both tests idle the main looper in a bounded loop while waiting for the report, because the click may arrive asynchronously.